The key handlers in GameOverMenu and the other menu and popup screens compare game actions against bare numbers such as 1, 6 and 8. This is hard to read and easy to get wrong. They should use the standard Canvas constants, so readers can see which key each branch handles.

GameOverMenu.handleKey switches on gameAction with cases 1, 6 and 8. Its Javadoc has to explain that these move the selection and confirm. The same numbers appear in several other screens' handlers. In this project they mean Canvas.UP, Canvas.DOWN and Canvas.FIRE. The code still behaves correctly, but nothing outside the comments ties the numbers to their meaning, and a typo would go unnoticed.

I will import javax.microedition.lcdui.Canvas and replace the literals with Canvas.UP, Canvas.DOWN and Canvas.FIRE. These are compile-time constants, so they stay legal as switch case labels and the behaviour does not change. I will also reword the Javadoc so it names the actions instead of the numbers. The other handlers that repeat these literals need the same treatment, along with any comments that explain the numbers. A test should check that UP and DOWN still stop at options 0 and 1 without wrapping, that FIRE on option 1 still pops the scene stack, and that handleKey still returns true for every key.